The fake mutated papiez model is built as six loose parts (head, body, two arms, two legs), each attached straight to the root and drawn one by one. Nothing ties the head and limbs to the torso, so any pose or movement given to the body leaves the rest of the figure behind and the model comes apart. The head, arms and legs should belong to the body, so moving or drawing the body carries them along. The at-rest layout, textures and texture size must look exactly as they do today, and every cube must be drawn once per frame.

Today the constructor pulls `head`, `body`, `arm_right`, `arm_left`, `leg_right` and `leg_left` straight off the root, and `createBodyLayer` registers all six as siblings on the root `PartDefinition`. The render method then calls render on each of the six fields in turn. It works while nothing touches the body's pose. But because the parts are siblings, a rotation or offset on `body` has no effect on the head or limbs. This is what the class comment describes: each part a direct child of the root. It is also the root of the problem: the hierarchy is flat where it should be a tree.

The fix I want is to make `body` the parent. In `createBodyLayer` I keep the `PartDefinition` that adding "body" returns, and I add "head", "arm_right", "arm_left", "leg_right" and "leg_left" to it instead of to the root. In the constructor I fetch `body` from the root first and then read the other five from `this.body`. That forces `body` to be assigned first, so I move its field declaration above `head` to match the order it is read in. Rendering shrinks to a single call on `body`, because rendering a part draws its children too.

The other option the code invites is to keep the flat layout and, wherever the pose is set up, copy the body's rotation and offset onto every other part by hand. I reject that. It duplicates the transform maths five times, breaks as soon as someone adds another transform, and still leaves five separate render calls that can drift out of step. Nesting the parts lets the model tree do the composition.

The main edge case is placement. A child's pose is relative to its parent, so nesting could shift everything. Here the body's pose is an offset of 0, 0, 0 with no rotation, so the existing child offsets of -5/2/0 and 5/2/0 for the arms, -1.9/12/0 and 1.9/12/0 for the legs, and 0/0/0 for the head still land in the same place. I leave the cube boxes, UV origins and the 64 by 64 texture size as they are. The second edge case is double drawing. If I kept the per-limb render calls next to the body call, every limb would be drawn twice, so those calls have to go and only `body` is rendered. I also need to look at the animation code between the layer and render methods. It keeps working through the same fields, but any pose it puts on `body` will now carry through to the children, which is the point, and I should check that nothing there assumes the old flat layout.

Beyond this file, the renderer that bakes this layer should need no change, since the layer location and part names stay the same. The other models in the mod may have the same flat structure and probably deserve the same look. The renderer test's expected textures, scales and shadow sizes should not move.

A test should run the model's animation with non-zero limb swing and head angles, then render into a counting vertex consumer and check that every cube is drawn exactly once: six here, not five and not eleven. It should also check that the head picks up the look angles and that opposite limbs swing in opposite directions. That guards the nesting, the single render call and the animation wiring together.